The video item holder declares its views with bare @BindView annotations that carry no view IDs. The project won't compile, and ButterKnife can't wire titles, duration, author, channel icon, thumbnail, play animations, video frame or actions button. Each field needs its layout view so video rows render and respond.

VideoView holds nine ButterKnife fields: titles, tv_duration, sourec, channelIcon, thumbNail, playAnimation, play, videoView and actions. Every one is marked with a bare @BindView that carries no ID. @BindView requires an ID, so this doesn't compile, and the generated binder would not know which view to look up anyway. The fragments have the same problem: ImageFragment, NewsFragmentLitho and SearchFragment get their IDs and readable lifecycle names in the same pass. Here I only need to supply the IDs. That means importing com.midania.articleviewer.R and pointing each field at its resource: tv_title, tv_duration, tv_author, iv_channel, iv_image, playAnimation, btn_play, video_view and imageButton.

The easy mistake is mapping fields by their names, which don't always match. sourec goes to tv_author, play to btn_play, and actions to imageButton. playAnimation and play are both LottieAnimationView, so they are easy to swap. I still need to check that the video item layout really declares these IDs with matching view types. A test should inflate that layout, bind a VideoView, and assert that every field is non-null and has the expected class.